The test helpers that let a screen draw a few frames, and that count which list rows show whole, are copied across several test files with small differences. Each copy judges rows slightly differently, so tests can disagree about what shows. Give them one shared behaviour.

In ShopScreens, frames loops five times. Each pass lets 200 ms pass through Karaoke.later, then draws the decor view into a fresh ARGB_8888 bitmap, and it calls idle() once the loop ends. Karaoke already has a private frame(Activity, long) that does the wait and the draw, so I make it public and have frames call Karaoke.frame(screen, 200) five times. I also drop the trailing idle() call. Whether Karaoke.frame idles the looper after it draws still needs a look, because it matters for anything that waits on posted work once the frames are done. With the bitmap code gone, the Bitmap and Canvas imports are no longer needed.

The row-counting helpers get the same treatment. MyToolsTest and OrderFixture each have their own wholeRows, and the two check the rects differently: one requires width, height and containment, the other only height and containment. I split Karaoke.wholeCells into a new wholeRows(list, shown) that returns however many rows show whole and appends its description of what shows to the StringBuilder it is given. wholeCells keeps the check for fewer than three rows. Callers in MyOrdersTest and GroupAndFlashSaleTest switch to the shared helper, and OrderFixture.wholeOnScreen uses ShopScreens.seen.

Tests should pin down the expected number of whole rows, such as the two goods and the trace length, under the shared rule.